Several places in the code carry leftovers the compiler and IDE flag: casts that do nothing, unused imports, dead locals and a misleading variable name. The code should be tidied so it reads clearly and the warnings go away, without changing behaviour.

In AllYogaFragment's item click handler, the selected model is cast to Serializable before it goes into the bundle under "yogaModel". That cast is only needed if the element type isn't already Serializable. The matching call in SessionSecondActivity has the same cast, so the model class probably implements Serializable already. In that case the cast is redundant, and the java.io.Serializable import exists only to support it. I drop both. Behaviour stays the same: the same object goes under the same key inside the "bundle" extra, and the receiver reads it the same way.

I'll confirm the model really implements Serializable, because without the cast the putSerializable call only compiles if it does. The cleanup touches related files too: the same cast in SessionSecondActivity, and the other warnings there. A test should check that clicking an item still delivers the model at that position under "yogaModel".